Every time the entity service sets up its factory, it builds a fresh persistence factory, even when the URL, user and password are unchanged. This is slow and piles up factories. I want one factory reused until the connection settings change, and connection failures reported to the caller.

Right now setEntityManagerFactory builds a new properties map from URL, NAME and PSWD and always calls Persistence.createEntityManagerFactory. Any exception is printed and swallowed, so emf.createEntityManager() then runs on a null or stale factory. The old em is overwritten without being closed. If getEntityManager goes through this method, which is probably the case, every lookup pays for a new factory. I plan to keep the properties the current emf was built with. When emf exists and the new map equals them, the method returns early. Comparing the whole map catches a change to any credential, not only the URL.

On failure I rethrow after printing, so emfProperties is not updated and the next call tries again. When a rebuild succeeds, I close the internal em before creating a new one. I deliberately leave the old factory open, because entity managers a window already holds must keep working. The test should check that two lookups share a factory, that setURL produces a different one pointing at the new database, and that an earlier manager is still open.